The Pool login tests include one case that reaches into PluginFactory's private plugin table through reflection and strips an entry from the shared singleton. That ties the suite to internal field names and mutates global state. The suite should cover login through public behaviour only.

Today loginWithoutUserPluginReportsFailure looks up the private field supportedPlugins on PluginFactory, makes it accessible, and removes key 1 from the map on the singleton. It then drives PoolHost through onCreate and login with "custom", and expects a single "login failed loginfail" event. The test breaks as soon as that field is renamed or its type changes. It also leaves the singleton missing a plugin unless something restores it. I still need to check whether TestSupport.reset or the teardown rebuilds PluginFactory. If it doesn't, later tests in the same JVM probably run against a crippled factory.

I could restore the map in a finally block, but that keeps the coupling to a private field. I'm dropping the case instead, along with its now-unused imports: PluginFactory, Field and Map. List stays imported for the remaining assertions. The happy-path test keeps pinning down that getSdkUserID and getUid are "650001" and getChannelUserId is "10001". The same clean-up applies to the permission-refusal case in PoolInitBranchesTest and to the MiitHelper OAID case in DeviceIdsTest, whose class comments need updating to match.